In the more-apps click handling, the toasts are built through a shared local variable that is declared up front, assigned in two branches and shown on a separate line. The code should read more simply. The same messages and durations must appear, with no change in behaviour.

When `iv_moreapp` is clicked, the handler declares a `Toast messager` before the connectivity check. If `NetworkUtils.isConnected` is true, it starts the market intent. When that throws `ActivityNotFoundException`, it assigns a long toast saying "You don't have Google Play installed" to `messager` and then shows it. When there is no connection, it assigns a short "No Internet Connection.." toast and shows that. The variable is only ever used to show the toast right after it is created. So it is an extra step that spreads each message over three lines and gives the reader a shared name to track across branches.

I'll drop the declaration and chain `Toast.makeText(...).show()` in each branch. I'll keep the context (`this`), the text and the `LENGTH_LONG` / `LENGTH_SHORT` durations exactly as they are. Nothing else uses `messager`, so nothing else has to change. A check only needs to confirm that each branch still shows its message with the same duration, and that a successful market launch shows no toast.